The horizontal photo gallery adapter casts binding.imgImage to ImageView when loading each image, and it imports ImageView only for that cast. The binding field is already typed, so the cast is noise. It should go as part of the wider adapter tidy-up, with no change in behaviour.

In ViewHolder.bind, the adapter calls CommonUtils.loadImage(context, binding.imgImage as ImageView, ...). View binding already types imgImage from the layout, so the cast does nothing, and it probably draws a "no cast needed" warning. The ImageView import is there only to support that cast. I'll pass binding.imgImage directly and drop the import. I want a small cleanup here, not a rework. So I'm leaving the PhotoGallery[position] lookups alone, even though bind receives a data parameter it never uses. I'm also leaving the title-clearing logic as it is.

One thing to confirm first: the view with id imgImage in the layout behind RawGalleryHorizonatalV2Binding must be an ImageView or a subclass. It also must not differ across layout variants, or the generated type would widen and the call would stop compiling. Behaviour doesn't change, so a successful build is the main check. A quick look at the gallery row loading its image is enough beyond that.